The "more" dialog for important items shows the wrong Quote button state when it is reused. It sets the button's visibility only once, when it is first created. Showing it again for an item of a different type leaves the old state in place. Unknown types are also left to the layout default. Every show should reflect the current item: Quote hidden for types 9, 3 and 4, and visible for every other type.

Right now the visibility switch on data.type lives in onCreate, next to the btnQt click listener. onCreate runs once per dialog instance, and the dialog is reused with setData called again before each show. A dialog first opened for a type 9 item therefore keeps Quote hidden when it is later shown for a type 1 item, and the reverse also happens. Types outside 1, 3, 4, 5, 6 and 9 never touch the button at all, so they keep the layout default.

I'm moving the switch into onStart, which runs on every show. The listener registration stays in onCreate because it only needs to happen once. Putting everything in onStart would keep re-adding the listener for no reason. I'm adding a default branch that shares the VISIBLE case, so any unlisted type resets the button explicitly. I also need to update the field comment to say onStart reads data.type. The data must still be set before show. A test should show one reused instance for type 9 and then type 1, and for type 3 and then an unlisted type, checking btnQt's visibility after each show.